Crash reports record the wrong thread. When an app thread dies from an uncaught exception, the "Thread:" line in the saved crash file names a background I/O worker, not the thread that actually crashed. That makes reports misleading when tracking down which part of the app failed. The crash file should name the thread that threw. The "Crash time" line should also be written reliably from that background context.

`uncaughtException` receives both the crashing `thread` and the `exception`. It launches a coroutine on `Dispatchers.IO` that calls `saveCrashInfoToFile(exception)`, and then flushes logs. Inside the save function, the thread line is built from `Thread.currentThread().name`. That code runs in the IO coroutine, so it always reports an IO dispatcher worker, never the thread that crashed. The fix is to pass the `thread` argument into `saveCrashInfoToFile` and use `thread.name`. I also add a `@param` line to the doc comment. I considered calling `Thread.currentThread()` before the launch, but the handler already receives the right thread as a parameter, so passing it through is simpler and exact.

The time line formats through a `dateFormat` that is probably a shared `SimpleDateFormat`, and it is used from this background coroutine. `SimpleDateFormat` is not thread-safe. The function is already annotated with `@SuppressLint("SimpleDateFormat")`, so I create a local `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` at the point of use. Before settling on that pattern, I need to check that it matches the one `dateFormat` uses. I also need to check whether `dateFormat` is still used elsewhere, for example to name the crash file, or whether it can go. A test should throw an uncaught exception on a thread with a distinctive name. It should then assert that the crash file contains "Thread: " followed by that name, and a time line in the expected format.